The FormatUtil helpers are inconsistent. Different screens reach today's date through different calls (a dashed display form in some places, a formatted "yyyyMMdd" form in others) and use several names for the same emptiness check. This makes the date-range history screens hard to read and easy to get wrong, because their display text and server values must agree. The helper set is being unified, so the charge card history screen should use the same helpers for today's dates and empty-value checks as the other history screens, with no change in what the user sees or what is sent to the server.

The charge card history screen sets its default range in initDefaults. The end label gets today through FormatUtil.getTodayText, and the server-side endDate gets it through FormatUtil.getTodayFormatted("yyyyMMdd"). Elsewhere it guards strings with FormatUtil.isEmpty: the two date labels before the pickers parse them, the response string in onResponse, and the card numbers while building the spinner list. Sibling screens do the same jobs with other names. CardHistoryActivity uses getTodayDashed and formatToday, and MyPageObuQualityManageActivity uses formatToday. So one concept has three or four spellings. FormatUtil is moving to a single set: getToday for the dashed display date, getCurrentDate(pattern) for formatted values, and isBlank for the emptiness guard. This screen has to move with the rest.

I'm doing a straight rename at the call sites. I'm not keeping thin aliases under the old names. Aliases would keep the drift alive, and the point is that each of these screens reads the same way. With the old names gone, the compiler reports every caller I miss, which is the check I want across the files I'm not editing now.

What needs care is whether the new helpers really behave like the old ones. The date pickers take the label text and use substring(0, 4), (5, 7) and (8, 10) to get year, month and day. So getToday must return exactly yyyy-MM-dd, the same shape common.getDateAfterDaysDashed produces for the start label. Otherwise the end-date picker throws or opens on the wrong day. Likewise getCurrentDate("yyyyMMdd") must match the compact form from common.getDateAfterDays, since startDate and endDate go to the server together. I still need to check both against the FormatUtil implementation.

For isBlank, the obvious question is whitespace. If the old isEmpty treated "   " as non-empty and isBlank treats it as empty, a few paths change slightly. A whitespace-only response would now be ignored, and a card whose number is only spaces would be left out of the spinner. For this screen that seems harmless or better, but I'll confirm it. isBlank must also accept null, because cardNo may be unset before the list loads and item.getCardNo() can be null. The list loop also calls item.getCardNo() in the selection check without re-checking item for null. That is unchanged here, so I'm leaving it as it is.

Other callers need the same treatment. CardHistoryActivity, MyPageObuQualityManageActivity and CardHistoryDetailActivity are being moved to the same names. The detail screen also changes its number and card formatting calls, and its list-height helper. I expect other files to follow, and the build will show me which.

Tests should pin down the helpers, not the rename. getToday should return today in yyyy-MM-dd. getCurrentDate("yyyyMMdd") should equal today in compact form. isBlank should return true for null and the empty string, with its whitespace behaviour checked explicitly so nobody can change it silently. At the screen level, the default end label must parse through the picker's substring logic to today's year, zero-based month and day. The card spinner must still drop entries without a card number and still fall back to the first card when the stored cardNo is absent from the list.